The LotoFootStudio tests set the reduction mode with bare integers such as 1 and 0, so a reader cannot tell which mode a test exercises. The tests should name the mode they mean, so their intent is obvious and they keep working if the mode values ever change.

Right now aWishedCountAboveTheGridCountCoversEveryGrid calls SetReductionMode(1) and then sets a maximum reduced grid count of 10 and a percentage of 50. The shared StudioFixture sets mode 0. Nothing in those calls says what 1 or 0 means. The test's name and the SetNbMaxReducedGrid call suggest 1 is the fixed-number-of-grids mode, and 0 in the fixture is probably the minimal-number-of-grids mode. ReductorEngine already exposes named constants for these modes, REDUCTION_FIXED_NUMBER_OF_GRID and REDUCTION_MINIMAL_NUMBER_OF_GRID, so I use them rather than adding local constants in the tests.

I import ReductorEngine in both test files and replace each literal. Behaviour stays the same, provided the constants hold 1 and 0, which I should confirm in ReductorEngine first. No new test is needed. The existing assertions in this test already pin down that a wished count above the grid count covers every grid under fixed-count mode.